In the question parser, the code that splits progressive-image questions into one question per image is hard to read. Both the hangman branch and the write-the-solution branch create each per-image copy as a plain Question and then cast it back to its concrete type on every setter call. The level is also read through a cast that it does not need. This clutter hides what each branch actually copies. Please clean up both branches so the copying reads plainly. Generated ids, copied fields and the resulting question list must stay exactly as they are now.

Today, for each image file of a ProgressiveImageHangmanQuestion, the parser builds an id from the format "2%02d%03d%03d", using numFile, q.getId() and a pre-incremented imagePos. It then creates a new ProgressiveImageHangmanQuestion but stores it in a variable typed Question. Because of that, every following call has to cast it back: setHeader, setQuestion, setLevel and setImage. The header, question and level come from q, which is also cast each time. The write-solution branch does the same with a leading "3". In both branches the copy is added to listQuestionsLoad and imagePos is incremented again.

The fix is to declare questionAux as its concrete type in each branch. Then the setters can be called directly, with no casts on the target. I keep the casts on q for getHeader and getQuestion, since those accessors belong to the concrete types. For the level, I call q.getLevel() without a cast. This only compiles if getLevel is reachable from q's declared type, which I should confirm. If it is not, that read keeps its cast. I considered pulling the copy into a shared helper for both branches. The two concrete types probably share no common supertype that declares setHeader, setQuestion and setImage, so a helper would bring back casts or reflection. Two short, direct blocks are clearer.

Passing questionAux to listQuestionsLoad.add should still compile, because each concrete class is a Question. The id format strings, both imagePos increments and the order of setter calls stay the same, so behaviour does not change. A test should parse a sample file that has a multi-image hangman question and a multi-image write-solution question. It should then check that the ids step by 2 in the last three digits, and that each copy has the original header, question and level along with its own image.